The magic image-to-image task coroutine in the template auto-cut component misbehaves whenever one of its suspending steps actually suspends. When it resumes, it starts from the top again. It re-runs the magic-task preparation, calls task creation a second time, and re-issues the auto-cut await instead of using the value it was resumed with. This can create duplicate tasks and leave the flow stuck or failing. Resuming after any suspension should continue from the step that suspended, using the delivered result, so each step runs exactly once per task start.

Today `invokeSuspend` has no memory of where it stopped. Each entry calls `component.prepareMagicTask()`. Then, while `state.modelPrepared` is false, it looks up the AI create component and calls `createTask`. It then dispatches `MagicI2ITaskModelStep` through `_0nC6.LJI`. If the matting check passes, it calls `awaitAutoCutResult`. Any of those three calls can return `COROUTINE_SUSPENDED`, and when the continuation is later resumed the whole body runs again from the start. The `result` argument that carries the resumed value is never read, so `createTask` and `awaitAutoCutResult` are invoked anew rather than completing.

The fix is to record a resume point in a field before each `return suspended`. On entry I read that field and reset it to zero. I use 1 after `createTask`, 2 after the model step, and 3 after `awaitAutoCutResult`. Preparation runs only when the point is 0. The create-and-prepare block is entered only if the model is not yet prepared and the point is below 2. Inside it, `createTask` is skipped in favour of `result` when resuming at 1. The auto-cut await likewise takes `result` at 3. I could jump with a `when`/label dispatch instead, but the body is already linear with guard conditions. Threading one integer through the existing `if`s keeps the control flow and the trace begin/end pairs intact.

Edge cases need care. On resume at 2, the model step has presumably set `modelPrepared`, but the `< 2` guard avoids depending on that. The step itself already ran, so the code should fall through to the matting check. On resume at 1, `findAICreateComponent` still runs again. That is a lookup, not a side effect, but if it now returns null the task reports failure; that seems acceptable. Resetting the field on entry matters so that a later suspension starts clean. `create` builds a fresh starter, so each new start begins at 0. Whatever handling follows `createTask` (the code between the hunks) still needs a look to confirm it treats a resumed `result` the same as a direct return.

A test should suspend at each of the three points and then resume with a value. It should assert that preparation and `createTask` are each called once and that `awaitAutoCutResult` is not called twice. It should also confirm that the resumed value flows into the following logic and that `finish` is reached.